Several game state names and fields in GameCanvas describe the wrong thing, which makes the play tests hard to read and easy to get wrong. The state entered right after the opening story is called "story end" even though it is the boss introduction. The state after a stage-clear is called "reset game" when it is the curtain-opening animation. The final ending story is called "result". The state set just before asking for the player's name is called "title menu". The options menu cursor has a meaningless name. The names should say what each state and field is. Game behaviour must stay the same.

The state constants are plain ints, and the names no longer match how they are used. In the new-game test the sequence is STATE_STORY_START, then STATE_STORY_END, and only then does the boss dialog appear. So value 10 is really the boss introduction. Value 16 is what the game waits on after a stage-clear before play resumes. The open-wipe code using wipeStepAlt shrinks two black halves and, on step 17, clears LevelScreen.startTime and Player.killCount and switches to STATE_GAME_PLAY. That makes 16 the curtain opening, the counterpart of STATE_CURTAIN_CLOSE at 15. Value 12 is reached after the last stage, and the name box comes up "after the ending", so it is the ending story rather than a results screen. Value 18 is assigned right before askName(), so it is name entry, not a title menu.

I'll rename only and keep every numeric value. The values may be compared or stored elsewhere, so renumbering could change behaviour for no gain. STATE_STORY_END is both an old name and a wanted new name, so it has to move from 10 to mean 12. Any leftover reference that still means the boss intro would then compile cleanly but wait on the wrong state. I need to check every use of that constant in GameCanvas and the helpers, not just trust the compiler. The same goes for the fields. wipeStepAlt becomes openWipeStep, bossX becomes introPlayerX (it is the player's x position on the boss screen), and menuIndex2 becomes optionsIndex.

Beyond GameCanvas, the test helpers use these names too. Host's new-game path waits on the boss intro. ExitFromGameTest and the options-menu loop in the play tests check the options cursor. All of them need the new names.

The tests should still describe the same flow with clearer words. The new game goes story start, boss intro, dialog, then play. Moving to the next stage passes through the curtain opening, shows the next entry of LevelScreen.stageOrder, and resets the kill count. The last stage goes to the ending story, and the game is in name entry when the TextBox is current. Menu navigation checks optionsIndex at each item.